The first page number for paginated list requests is written as a literal 1 in many screens, including the question, answer, home feed and "my questions" lists. It should be defined once and shared, so a change to the backend's page base never leaves any screen out of step.

In MineQuesitionFragment, mPage starts at the literal 1. The other paging screens do the same, and they also reset or compare against 1: QuesitionDetailActivity, ProjectItemFragment, MineQuesitionActivity and QuesitionHomeActivity. QuesitionHomeActivity, for example, checks whether mCurrentPage equals 1 before it clears the no-more-data footer. If the first-page index ever changes, every one of these spots has to be found by hand. Missing one breaks refresh, because the comparison would no longer match the reset value. I will point all of them at the shared Constant.DEFALTPAGE in the common config package, keeping its existing spelling so the references match, and import Constant where it is needed.

The value stays 1, so nothing behaves differently. The increments in load-more stay as they are. The page size of 10 is left alone on purpose, since it is a separate concern. I still need to look at whether this fragment resets mPage anywhere else, or whether other screens use bare 1s. A test should check that refresh and sort changes request the first page, and that the footer reset still fires.